In DbInitRunnable, the asset stream is held in a local named `open`, which reads like a verb or a flag rather than the stream it holds. Code that calls `open.close()` is confusing to read. Give the variable a clear name so the loading code reads cleanly, with no change in behaviour.

The runnable gets the asset file name from `dbInit`, asks the context's assets for a stream, and stores the result in a local called `open`. An IOException is printed, and a null stream makes the method return early, so nothing is inserted. Otherwise the stream is wrapped in an InputStreamReader for Gson, and both the reader and the stream are closed in the finally block. The name `open` repeats the method that produced the value, so a line like `open.close()` is hard to read. I am renaming it to `in`, the usual short name for an input stream, at every use: the declaration, the assignment, the null check, the reader constructor and the close call.

This is a naming-only cleanup, like the inlined `suffix` in GatewayThreadFactory. I am not restructuring to try-with-resources or changing the error handling, because that would alter behaviour. There is nothing new to test. The existing behaviour should hold: a missing asset returns without inserting, and a present asset is parsed and both resources are closed.